The tips dialog test only checks that the pressed button darkens and then clears on release. It never checks that the other button stays untouched while one is held. A regression that darkens both buttons at once would pass. The test should catch that.

In tipsButtonsDarkenWhilePressedAndAnswerOnce, the loop runs over R.id.check_box and R.id.checkbox. For each id it builds a fresh TipsView, presses that button, and asserts its background has a color filter. On ACTION_UP it asserts the filter is gone and the view has been removed from its parent. Nothing looks at the sibling button during the press. Shared drawable state or a touch listener hooked to the wrong view could tint both buttons and still pass.

I want to assert that the other button's background has no color filter while the first is pressed. To find the other button, the loop needs its index, so I'm changing it from a for-each to a counted loop over an ids array. Then ids[1 - i] names the sibling button, and I'll look it up in the same TipsView. Each pass still builds a new TipsView, so the two passes stay independent. I'm not changing any production code; the new check sits between the press and the release assertions.